The validation and lookup code in BackgroundConfigs is hard to follow because its local variables carry generic numbered names such as it2, it3 and arrayList2. A reader has to trace each one back to work out whether it walks the tree configs or a tree's level configs, and whether a collection holds levels or tree indices. I want these locals to have names that say what they hold, so the layout checks can be read and reviewed at a glance. Behaviour must stay exactly the same, including which layouts pass or fail validation.

The file has two places where numbered locals obscure meaning. The first is the lookup that scans a TreePositionConfig's level configs for the one whose getLevel() equals the requested level, leaving next2 null if none matches. The second is the validation routine. For each tree config it collects the levels into a set and compares that set with the set of all TreeLevel values, and a single mismatch rejects the layout. It then gathers every tree's getIndex() and checks that the sorted list equals 0 through 8. The lookup's iterator is it2, the validation's iterators are it2 and it3, and the index list is arrayList2, which tells a reader nothing.

I am renaming only. Iterators over level configs become levelIterator, the it3 iterator over tree configs becomes treeIterator, and the index collection becomes treeIndices. I considered rewriting the loops with collection helpers, since the code already calls CollectionsKt for sorting and set conversion. That would change more than a rename and would make the behaviour harder to compare, so I am keeping each loop's structure. The levelIterator name appears in two separate methods, and each is local to its own scope, so they cannot clash. I am leaving next2, arrayList and iterable alone for now. Renaming those would be a reasonable follow-up, but it would widen the change.

Nothing outside these methods should need to change, because all the renamed symbols are locals. The same cleanup is under way in sibling classes such as CropCalculator, SystemMessageFormatter and ChatLocation. Existing tests should pass untouched. A test worth having pins down the validation result for three layouts: a complete nine-tree layout with every level present passes, a layout missing one level on one tree fails, and a layout with an index outside 0 to 8 fails. It should also confirm that the level lookup returns the matching config or null.